The loading dialog's spinner uses an infinitely repeating rotation animation. Nothing stops it when the dialog's view is torn down, so it can keep running against a dead view and hold a reference to it. Closing the dialog should fully stop the spinner.

Right now playAnimation builds an ObjectAnimator on ivLoading as a local variable, rotating from 0 to 359 with an INFINITE repeat count and a LinearInterpolator. Once the method returns, nothing in TDLoadingDialogFragment keeps a handle to the animator. An infinite animator is never stopped by the fragment, so after the dialog is dismissed it probably keeps ticking and keeps ivLoading, and through it the view hierarchy, reachable.

I'll move the animator into a field and cancel it in an onDestroyView override before calling super. The view-lifecycle callback is the right spot because the animator targets a view. After cancelling, I null the field so a later pass through onDestroyView does nothing. I also need to check where playAnimation is called: if it can run more than once for one view, the earlier animator would be replaced in the field and left uncancelled. A test should dismiss the dialog and check that the animator is no longer running.